The SDK's dependency accessor has been reworked: components are now reached through FlowSdk.getDependencies() as properties, and the settings store's JSON getter is renamed. AudioSettings still uses the old access path and the old getter, so it no longer builds against the new interfaces. It needs to follow the new API.

Today AudioSettings lazily resolves its SettingsStore through FlowSdk.getSdkComponents().getSettingsStore(). getRtcConnectOpt reads "flow_av_rtc_connect_opt" through settings.getJsonObject, with an empty JSONObject as the fallback. Across the module the delegates are moving to FlowSdk.getDependencies(), which exposes each dependency as a property: keyValueStore, logger, eventReporter, hostEnvironment and, here, settingsStore. The JSON getter on SettingsStore is probably now called getJson. I want the smallest change that compiles against the new API: swap the accessor to getDependencies().settingsStore and call getJson with the same key and the same empty-object default.

The lazy initialisation stays, so reading settings still only touches FlowSdk on first use. That matters if AudioSettings is loaded before the SDK is initialised. The fallback contract stays too: a missing setting yields an empty object, so every getter returns its default. I still need to check that getJson keeps the same default semantics as getJsonObject. A test should confirm that with the key absent, isMediaSessionReplayEnabled and the other getters return their defaults, and that present values are still read correctly.